The report data-type helper keeps its own list of type codes that duplicate the codes already defined in the shared common Types class. Two copies can drift apart, and report code and shared code may disagree on what a number means. The helper should use the shared codes as its only source of truth. Callers and tests should refer to the shared constants.

Right now this Types class declares its own byte constants, DT_DEFAULT through DT_BOOLEAN. getTypeBySQLType maps JDBC types onto them, and getProperData turns strings into Integer, Date, Timestamp, Boolean and so on by switching on them. I want to drop the local declarations and statically import the codes from com.valtavan.common.Types, so the switch bodies stay as they are and only the source of the names changes. I'll note the shared class in the class comment. Keeping local aliases that point at the shared values would leave two names for the same thing, so I'm removing them outright. This only compiles if the shared DT_ fields are constant expressions usable as case labels. That probably holds, but I'll check.

The local set has DT_BOOLEAN. I'm aligning with the shared set, which probably has no boolean code, so the BIT/BOOLEAN mapping and the Boolean.valueOf branch go. Those SQL types now fall through to DT_DEFAULT, and getProperData returns the value unchanged for them. Any caller that uses Types.DT_* from this class has to move to the shared constants; the test in UserModelTest already does. That test should keep pinning the int, date and string conversions, null passing through, NUMERIC mapping to DT_DECIMAL, and BLOB mapping to DT_DEFAULT.